When a plant newly starts matching a bus, for example a jet on another body that gets constrained into the bus's cluster, it never receives the bus's current input value. It only gets one after the input changes again. Every matching plant should get the current value as soon as it matches, even if the input is unchanged.

Right now BusComponent reads each port's input and compares it with busMemory.lastWritten(spec). If the value is unchanged, it skips the whole port. Otherwise it writes to every matching plant and then records the value once. The memory is keyed only by the port's normalized human name. A plant that joins later therefore sees an "unchanged" input and is skipped, and the existing comment even admits it gets nothing until the input changes. The fix is to track the last write per plant. BusMemory's lastWritten and rememberWritten need to take the target EndpointId, and the key becomes the name plus the target. The comparison moves inside the loop over matches, and the value is remembered right after each write. This keeps the de-duplication, so a plant that already got the value isn't written again. A plant with no entry yet compares against null and gets the value. The same loop exists in a second BusComponent, which needs the same change.

I'm not just dropping the dedup, because that would rewrite every plant each tick. Entries for plants that stop matching stay in the map. That probably means a plant that leaves and comes back while the input stays the same won't be written again, and that case still needs a look. For the test, I'll set a bus input to 6 and run ticks. Then I'll constrain a second body carrying a jet into the cluster and run more ticks without changing the input. The new jet's thrust should read 6.